The audio device class has three log-throttle counters called loop, loop1 and loop2. Nothing in those names says which log each one gates. Anyone reading recordAudio, the AEC polling path or resetLoop has to trace every use to learn that one gates the per-call record log, one gates the AEC "no data" totals, and one gates the short-read error log. They should carry names that say what they throttle, so the throttling is readable and the reset logic is easy to check. Behaviour, thresholds and log text must not change.

Today three int fields act as counters that limit how often some logs are written. loop starts at 30000 and is checked against 29999 at the top of recordAudio, so the first call logs the length, the recording flag and the record count. loop1 starts at 50000 and is checked against 49999 in the AEC polling branch that runs when no data is ready, where it logs aecDataCount and aecDataSize before a 5 ms sleep. loop2 starts at 50000 and is checked against 49999 when the read returns something other than lengthInBytes. Each counter resets to 0 when it logs and goes up by one on every pass. The code is fine. The trouble is that the names hide which log each counter gates, and resetLoop's comment has to explain that loop2 is not reset.

I'm renaming the three fields to recordLogLoop, aecLogLoop and readErrorLogLoop. I could have pulled the pattern out into a small throttle helper, since the same check, reset and increment appears three times. But that changes structure, and I want no change in behaviour. A pure rename keeps the start values, the > 29999 and > 49999 checks, where the counter goes up, and the log strings exactly as they are. It also matches the similar renames elsewhere in this cleanup, such as i to pid and format2 to pattern.

Each counter is read, reset and incremented in its own place, so every use has to be renamed, not just the declarations. resetLoop sets two of them back to their start values on purpose and leaves the read-error counter alone. Its comment names that field, so the comment needs the new name too, or it will refer to something that no longer exists. These are private fields, so nothing outside the class should break, but a quick search for the old names is still worthwhile.

Since this is only a rename, the test is that the behaviour stays the same. The first recordAudio call after construction or after resetLoop should log, and so should the first AEC "no data" poll. The read-error log should stay on its own cycle and not restart when resetLoop is called. A clean compile is the main check.